Reading SRS fault codes sometimes gives wrong or missing DTCs. The reply is cut apart wherever the text "53" appears. But "53" can also turn up inside a code, or across the edge of two codes, and then a code is split in the wrong place and decoded as garbage. A reply should instead be read as frames: each frame is "53" followed by three 4-character codes, and at most 8 frames are read from the first "53". ABS and PCM have the same bug and need the same fix.

Both "53" reads in this activity, readABSISODTCs1 and readABSPWMDTCs2, do the same thing. They clean the response, call split("53", 9), drop piece 0 (the text before the first "53"), and pass each later piece to parserDTCs with an offset of 0. The split treats every "53" as a frame boundary. A code containing the digits 5 and 3 next to each other, or one code ending in 5 with the next starting with 3, therefore gets cut in the wrong place. The pieces come out shifted or too short, and the codes after the cut are misread. The limit of 9 also means that once eight splits are done, the last piece keeps everything that follows, including later "53" markers.

The frame layout is fixed width: "53" plus three 4-character codes, 14 characters in all. So I'll find the first "53" and step forward 14 characters at a time, up to 8 frames. Each time I hand the 12 characters after the marker to parserDTCs with offset 0. I stop early if the next position doesn't start with "53", which guards against trailing junk. A short final frame is clamped to the string length, so a truncated reply yields whatever codes are left rather than throwing. I'll put this in one private helper, because both reads need the same walk. ABSActivity and PCMCMCodeActivity split the same way and get the same helper. Text before the first "53" is still dropped, so callers that check contains("53") behave as before.

A test should feed a reply whose codes contain "53" and check that each code is decoded whole. It should also cover a reply with more than 8 frames (only 8 read), a truncated last frame, and a reply where non-"53" bytes follow a frame, which should end the walk.